Paged requests across the app send the `pageNum` value from a field on the request parameter objects called `imageMode`. The name says nothing about paging and suggests an image display setting. A doc comment even has to explain that this field is really the page number. Anyone adding or maintaining a list screen can easily set the wrong thing or leave paging unset. The page number should be carried by a field whose name says what it is, in every request helper. What goes over the wire must stay exactly the same.

Every paged request in this helper builds its body through `RequestSigner.buildSignedQuery`. Where a `pageNum` key is present, its value is `"" + param.imageMode` or `"" + req.imageMode`. Alongside it there is usually a fixed `pageSize` of "20" and sometimes a leading key such as `user_id` (fed from `req.orderId`) or `category_id` (fed from `req.tagId`). The same pattern runs through the integral, user, subject, friends, course, institution and we-media helpers. One Javadoc in the institution helper says outright that `params.imageMode` is the page number. So the field is used only as a page counter, but its name reads as an image setting. That mismatch is the whole problem. A developer wiring up "load more" has to already know the trick, or they will leave the page unset or put something unrelated into it.

I want to rename the field on the shared parameter type, which is probably `BaseParams` or a common base of the request classes. I could instead add a second, well-named field and keep the old one. That would leave two sources for the same value that could drift apart, and the misleading name would still be around to be used. A straight rename lets the compiler point to every read and write. That matters because the usage is spread across many helpers and probably many screens that set or increment the counter.

Behaviour should not change at all. Each call still converts the value to a string by concatenation, in the same position among the values, so the keys, their order, the signature input and the `pageSize` of "20" stay as they are. A few calls, such as the user detail and course requests, send `pageNum` with no `pageSize`, and those stay as they are too. I am not touching the odd pairings of keys to fields, such as `user_id` with `orderId` or `category_id` with `tagId`. They are outside this rename and would need their own check against the server.

Beyond the request helpers, I have to rename the field where it is declared and at every caller that assigns, resets or increments it. I also need to check whether anything reaches the field by name indirectly, for example through JSON serialization or reflection, since the compiler will not catch that. I'll update the institution Javadoc so it no longer needs to explain the name. A useful test builds a request with a known page number, say 3, and checks that the signed query has `pageNum` 3 and `pageSize` 20. It should be byte-for-byte identical to what the old field produced for the same value.